The policy (poliçe) add/edit form fragment is built on a base class and lifecycle method names that are unclear and do not match the standard AndroidX Fragment API. Its view creation, host lookup and string lookups go through short, opaque calls, so the screen is hard to read and maintain and may not plug into the AndroidX fragment machinery that the rest of the app is moving to. The form should be a standard AndroidX fragment that inflates its layout, finds its host and shows the same validation and result messages as it does today.

Right now PoliceFormFragment extends a class called b.m.d.l and overrides a method named Q to inflate fragment_policeler_ekle. It gets its host through g(), cast to ResultListener, and builds every alert through B(...) and C(...). From the arguments, B takes a string resource id and C takes a format resource plus an argument, so they act like plain and formatted string lookups. What those names actually are is unclear. No one reading the file can tell that Q is meant as view creation or that g() returns the hosting activity.

The aim is to make this a normal androidx.fragment.app.Fragment. I will override onCreateView with the same inflate call, get the host through getActivity(), and use getString(int) and getString(int, Object...) for every message. That covers the field checks for name, whole-number amount, start date and time, and end date and time. It also covers the update success and failure alerts, the "no tokens left" alert on the jeton path, and the insert success and failure alerts. The resource ids, the "uyari", "onay" and "jeton" type strings, and the focus calls after each validation alert all stay as they are. Only the lookup calls change.

I could keep the unclear base class and add well-named helper methods that forward to Q, g, B and C. That would leave the real question open. Once the class extends the AndroidX Fragment, the framework only calls onCreateView, and a method named Q would never run, so the rename is required. I considered requireActivity() and requireContext() as stricter choices, but getActivity() keeps the cast the same. A host that does not implement ResultListener still fails with a ClassCastException during view creation, and nothing else about the host contract moves.

Edge cases: getString needs the fragment to be attached, or it throws IllegalStateException. Every lookup here runs inside onCreateView or inside click and dialog callbacks, which fire while the view exists, so that should hold. If any of these alerts can fire after detach, for example from a delayed dialog confirm, it needs a look. The amount check on the update path falls through to the same uyrAlaniBosHatali / txtTutar message when the amount is not positive, and it should still do so. The token is still spent only when the insert outcome is greater than 0.

This is not a change to one file. EftFragment, BankCardFormFragment and probably more fragments use the same base class and the same short names, and they should move over together so there is one model. The activities that host these fragments, and the code that adds or replaces them, probably need to use the AndroidX FragmentManager. The build also needs the androidx.fragment dependency. I still need to check both in the parts of the project I am not editing.

A test should pin down three things. Launching the fragment in a host that implements ResultListener must inflate the layout through onCreateView and assign host. Submitting with an empty title or an empty whole-number amount must show an alert whose text is the formatted uyrAlaniBosHatali string with the right field name. The success path must show uyrKayitBasarili on insert and uyrGuncellemeBasarili on update. A second case with a host that does not implement ResultListener should confirm the cast still fails as it did before.